The Zhenshi sport driver (and the Zhenshi watch driver alongside it) registers a connection listener on the shared SmartBle singleton and never removes it. Once BleManager drops the driver, the listener stays on SmartBle. After a disconnect, SmartBle should hold no listener from a discarded driver, so stale drivers stop getting connection callbacks.

Each ZhenshiSportSdkInfo constructor initialises the shared SmartBle, sets the Alvalin protocol and registers mConnectListener. Nothing unregisters it. The close path calls SmartBle.getInstance().close() and sets bleState to 1, but the listener list keeps growing with every instance that is constructed. Dropped drivers then keep receiving connection events and stay reachable from the singleton. The watch driver has the same pattern.

I override delectConnectLinstance, call super first, then unregister mConnectListener. That is the hook where BleManager lets go of the instance. I don't put the unregister in the close path, because that path probably also runs on an ordinary disconnect of a driver that is still in use, and a later reconnect would then have no listener. I update the constructor comment to match and make the same change in ZhenshiWatchesSdkInfo. The test connects both device types, 121 and 122, calls disConnectAll, and checks through reflection that SmartBle's mListener prints as an empty list. That only holds if both drivers unregister.